The self-update helper is very hard to read and maintain. Its coroutine launches, HTTP client setup, string checks, lazy client creation and dialog display all go through unclear short names like `c.l1`, `p0_2.b_4`, `builder.a` and `M0`. A reader cannot tell which dispatcher a job runs on, which timeout is being set, or what check decides that a build is a Play build. I want this code, and the similar launch sites elsewhere, to read in terms of the libraries' normal public API. Behaviour must stay exactly the same, so the update flow can be reviewed and changed with confidence.

Right now `AppUpgradeHelper` builds its HTTP client with three calls, `builder.a`, `builder.b` and `builder.c`. Each gets 30000 and `TimeUnit.MILLISECONDS`. The comment says the client should fail instead of hanging, so these are almost certainly the connect, read and write timeouts, probably in that order. The download path sets up a replay-1, `DROP_OLDEST` `MutableSharedFlow` for progress, then starts two coroutines through `p0.a.a.a.w0.m.n1.c.l1`. Each gets a fresh scope from `c.q()`, a context value, a null, the job, the number 2 and a null. The first launch runs `DownloadForegroundJob`, which hands progress to the UI callback, on `t0.a.a.n.b`. The second runs `DownloadJob` on `p0_2.b_4`. A local `dispatcher` is set to `p0_2.a`, and it looks unused in this method.

None of this is wrong in behaviour. The problem is that nothing says what it means. The helper names give no hint of their purpose. The trailing 2 and null look like a default-argument mask: the third argument, the start mode, is left at its default. I read that as `CoroutineStart.DEFAULT`, so I pass that explicitly to `BuildersKt.launch`. The context values follow from their roles. The collector drives UI callbacks, so it belongs on `Dispatchers.getMain()`. The blocking OkHttp download belongs on `Dispatchers.getIO()`. The unused local matches `Dispatchers.getDefault()`. The fresh scope has the shape of `CoroutineScopeKt.MainScope()`. I keep the collector starting before the download job, because the existing comment depends on that order so early progress reaches the UI.

The same mapping applies to the rest of the file:
- `p0.g0.g.f(packageName, ".play", false, 2)` is a suffix check with `ignoreCase` false, so it becomes `StringsKt.endsWith(packageName, ".play", false)`.
- `x0.f.a.n.g2(HttpClientFactory.instance)` wraps the factory for lazy, reused creation, which is `LazyKt.lazy`.
- `M0(fragmentManager, null)` on the dialog fragment is `show`.

I could add my own thin wrappers around these helpers and keep the call sites short. That would only move the unclear names somewhere else. Calling the library API directly is clearer and gives the next reader nothing new to learn.

I should be careful in three places:
- The case flag matters. `endsWith` must stay case-sensitive, so a package ending in ".Play" is not a Play build.
- Both launches must keep the default start mode, not `LAZY`. Otherwise the download silently never starts.
- Each launch still needs its own `MainScope()`, as the existing two `c.q()` calls each created one. Sharing one scope could change how cancellation spreads between the collector and the download.

Other files follow the same pattern, so they change together:
- The foreground download task, whose request builder, call execution and success check become `Request.Builder`, `newCall`/`execute` and `isSuccessful`.
- The favorite-quote listener, the token selection actions, the L1 load action and the refresh listener. Except in the L1 load action, which already uses `LifecycleOwnerKt.getLifecycleScope`, their `w0.k.b.f.D(model)` matches `ViewModelKt.getViewModelScope`.

In the refresh listener, `balanceState.l` should become `setValue`. I still need to confirm that `l` is the synchronous setter and not a post. The listener runs on the main thread, so `setValue` is appropriate either way, but the intent should be checked.

For tests, I want to pin down:
- `isPlayBuild` returns true for a package ending in ".play", and false for other packages and for different casing.
- The built client reports 30000 ms for connect, read and write timeouts.
- The progress collector receives values on the main thread, while the download runs off it.
- A progress value emitted before collection begins is still delivered, thanks to the replay of 1.
- The ViewModel-scoped launches are cancelled when the model is cleared, matching what the old scope did.